The click dispatcher that serves several screens (bank profile list, bank details sharing, the PPF calculator reset, and the EMI year/month toggle) no longer compiles. It refers to view-binding classes, an intent helper, static fields and view ids that do not match what the project generates and declares. The app cannot build until this file agrees with the real layouts and classes. Each click should still do what it does today: show the delete-all confirmation sheet, share the branch code, clear the PPF calculator, and select the year option. No behaviour should change.

Right now the dispatcher imports BankProfileBinding, BottomSheetConfirmBinding, CalculatorItemBinding and PpfCalculatorBinding from an app.databinding package. It also imports IntentFactory from app.util. View binding generates its classes under the application package plus ".databinding", so the real bindings live in wangwei.bankbalancechecker.checkbankbalance.developers.databinding. The PPF layout is activity_ppfcalculator, so its binding class is ActivityPpfcalculatorBinding, not PpfCalculatorBinding. Other click listeners in the project already import IntentFactory from app.intents. I'll point every import at those real locations.

The member names are a second problem. Several of them don't exist on the real types. ActivityPpfcalculatorBinding declares editTextTimePeriod, editTextYearlyInvestment and editTextRate for the inputs. For the results it declares txtTotalAmountResult, txtTotalInvestmentResult, txtYearlyInvestmentAmount and txtInterestAmountResult. The reset branch uses timePeriodInput, totalAmountText and similar names that were never generated. The old maturityAmountText becomes txtYearlyInvestmentAmount. That is the fourth result label in the layout, so all four labels still reset to "₹ 0.00". The share branch reads binding.branchCode, but the view id is probably txtBranchCode. On the calculator item, the year/month toggles are ImgYear and ImgMonth, not primaryOption and secondaryOption. I'll check each of these against the layout XML before settling on it.

The static references need the same care. ActivityBankProfileList.REQUEST_CODE is assigned to a ModelBankProfile local, which cannot be correct for something named like a request code. The activity's static model field is modelBankProfile. EmiLoanFragment.binding becomes mBindingFragment, which I expect is the fragment's real static binding field. Neither local is used further in its branch as far as this code goes, but they still have to resolve for the file to compile.

The bottom sheet code calls dialog.setContentView(view2.rootView). A generated binding exposes getRoot() through the ViewBinding interface, and that is the accessor I should call. Reaching for a rootView field would only work if that field happened to be public. I'll keep the uninitialised-property check on mBottomSheetDialog and the null check on getWindow() exactly as they are, so the transparent background is still applied only when a window exists.

I'm choosing to rename the references instead of adding aliases or wrapper getters to the binding classes. The generated bindings and the layout ids are the source of truth, and parallel names would only drift again. The Intrinsics.checkNotNullParameter calls, the share intent's action, MIME type, subject and "Branch Code :- " prefix, and the branch structure of the switch all stay as they are. Only the names change. The sibling listeners for the GST, SIP and loan calculators and the brokerage share text are being moved to the same package and ids, so this file should follow the same pattern.

The first test is that the module compiles with the real bindings. Beyond that, I'll check each branch. Tapping reset on the PPF screen should empty the three EditTexts and set all four result TextViews to "₹ 0.00". The share action should send text/plain starting with "Branch Code :- " followed by the txtBranchCode contents. The default branch should leave ImgYear selected and ImgMonth deselected whatever the previous state was. The delete-all action should show the confirmation sheet with the confirm binding's root as its content.